Face paint enforces its limit of three patterns inconsistently: unlisted patterns attached to the session are left out of the count. A user can end up with more than three patterns in total. Unlisted patterns should count toward the cap on both the add path and the selection path, so the limit always holds.

In the add path, the list holds the listed entries, and `adapter.getUnlistedPatterns()` is appended before the check. The check then subtracts the unlisted count again, so only listed patterns count against the three. Two listed plus one unlisted gives 3 − 1 = 2, and a new pattern gets through. The selection path does the same thing: it compares `adapter.getSelectionCount()` alone against 3, so unlisted patterns never reduce what the user can pick. The limit should cover everything that is actually applied. The fix is to compare the full list size in the add path, and to add the unlisted count to the selection count in the select path. I'll keep both comparisons at `>= 3` and rewrite the comment so it explains the new counting.

One thing to check: the unlisted patterns should not already be part of `getSelectionCount()`, or they would be counted twice. I think they are not, but I need to confirm it.

Tests should cover these cases. Two listed plus one unlisted must be refused and show `showMaxPatternWarning`. Three listed with none unlisted must still be refused. Fewer than three in total must still be accepted. A selection of two with one unlisted pattern must show the warning and leave the selection unchanged.